The titled fragment adapter does not build. It extends and imports a class named `p` from the androidx fragment package and overrides a method `g`. Neither name matches the public pager adapter API. The adapter needs to compile against the real library so its tabbed screens work again.

Right now `TitledFragmentAdapter` takes a fragment list, a title list and a `FragmentManager`. It passes the manager to a superclass `p` imported from `androidx.fragment.app`, and overrides `g(position)` to return `fragments[position]`. I'm not sure what `p` and `g` are meant to be. They don't match the androidx pager adapter, so the class fails to compile and `getItem` is never overridden. Several Java adapters in the project have the same `p`/`g` pattern, and I'm fixing those at the same time.

The fix is to extend `FragmentPagerAdapter` and override `getItem`, keeping the body unchanged. I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than the newer behavior-flag variant. That matches the other adapters, which call `super(fm)`, and leaves lifecycle behavior as it is. The page count and title logic stay the same. A test should build the adapter with a few fragments and check that `getItem` returns each one in list order and that the count equals the fragment list size.